In the remind list, a medicine row that RecyclerView reuses keeps showing the previous drug's picture when the new drug has no http image URL. A row for a drug without a picture should show no image, just as a freshly created row does, so users aren't shown the wrong medicine.

In MedicineListAdapter's bind, the picture is loaded through GlideUtils.loadImg only when getImgUrl() is non-empty and starts with "http". Otherwise nothing happens to ivMedicine. A recycled holder therefore keeps whatever drawable it last had, and any Glide request still in flight for the old URL can also land on it later. Setting the drawable to null alone would not stop that late load. So in the else branch I first call Glide.with(mContext).clear on the view, then set the drawable to null. I use null rather than a placeholder because a new row shows nothing. The add-medicine adapter has the same gap and gets the matching treatment, using its default drawable instead.

A test should create a holder for the drug list in the remind tab and put some drawable on iv_medicine. It should then bind a drug with no http image and assert that getDrawable() is null.